PowerPillsViewModel launches its effect coroutines through a helper with the unclear name `f0_2.i` and types its dispatcher with a project-local `CoroutineDispatcher`. Readers can't easily tell which scope or dispatcher type is involved. It should use the standard AndroidX view-model scope and the kotlinx coroutine dispatcher type, the same as the other view models.

Today, on an accepted event, `PowerPillsViewModel` calls `BuildersKt.launch` with `f0_2.i(this)` as the scope, then `this.dispatcher`, 0, a new `PowerPillsEffectCollector`, and 2. The field's type comes from `dispatchers.CoroutineDispatcher`. From the way it is used, `f0_2.i` probably yields the view model's own scope, but its name says nothing. The same pattern appears in several sibling view models that are moving in step, so I want this file to match them. I'll spell out `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, drop the `f0_2` import, and import `CoroutineDispatcher` from `kotlinx.coroutines`.

The other launch arguments stay exactly as they are, so behaviour shouldn't change. Each tap still starts its own coroutine, and overlapping runs remain possible, as the existing comment says. I still need to confirm that whoever injects `dispatcher` supplies a kotlinx `CoroutineDispatcher`. A test should check that a collector runs on the injected dispatcher and is cancelled when the view model is cleared.